In the Launcher's step loop, the parsed parameters of each step live in a one-letter variable named `v`. Its meaning isn't obvious from the name. Give it a descriptive name so the step-dispatch code reads clearly, with no change to how the `steps` property is parsed or run.

The loop splits the `steps` system property (default "wait:3000") on whitespace. For each step it takes everything after the first colon, splits that on commas, and stores the pieces in `v`, or an empty array if the step has no colon. The `wait`, `tap` and `drag` branches then index into `v`. The name says nothing about what it holds, so I'm renaming it to `args`. That matches how the values are used: positional arguments to `waitMs`, `tap` and `drag`.

This is a rename only. The parsing expression, the indices, and the `startsWith`/`equals` checks all stay exactly as they are. A step given too few arguments still fails with an index error, just as it does now. The variable is local to the loop body, so nothing outside it needs updating. I should check that no other `args` is in scope inside the loop body that this would shadow. A quick run of the default steps plus a tap and a drag is enough to confirm behaviour hasn't changed.